The Bluetooth channel handler builds its event maps, its state reply and its list of socket ids through a few helper classes whose names say nothing (a pair type, a map builder, a one-element list builder and an empty-list constant). That makes the handler hard to read and review, and ties it to helpers that the rest of the project is moving away from. The handler should use the ordinary Kotlin collections instead, while everything the Dart side sees stays the same: the same event keys and values, the same state fields (with the name still null without permission), and stop still closing every open socket.

Today the handler wraps every key/value in `new b_2(...)` and hands those to `n_2.N` to get a map. It does this for the "closed" event in `closeSocket`, for the "listening" event when `start` succeeds, and for the `state` reply with its supported, enabled, permission, listening and name entries. In `stop` it snapshots `this.sockets.keySet()` into a list before closing. It picks a fresh `ArrayList` for several ids, `a.a_2.v(...)` for exactly one, and `k_2.b` for none. Its comment even names `k_2.b`, which tells a reader nothing.

These helpers are plainly a pair, `mapOf`, `listOf` and `emptyList` under unclear names. The new `BluetoothTask` already builds its events with `kotlin.Pair` and `MapsKt.mapOf`. So the handler is the odd one out, and `a.a_2` now seems to hold only context-folding helpers, which probably means `v` is going away. I want the handler on the same footing as the task. I could have written small local helpers or used `java.util.HashMap` directly. Using `Pair`, `MapsKt.mapOf`, `CollectionsKt.listOf` and `CollectionsKt.emptyList` keeps both classes in one style, and every call shape here maps one-to-one. I keep the three-way branch in `stop` rather than always copying into an `ArrayList`, so the structure matches what the comment describes.

Things to watch. The snapshot in `stop` must stay a copy, because `closeSocket` removes from `this.sockets`. Iterating the live key set would skip entries or throw. Both `listOf` with one element and `new ArrayList<>(keys)` copy, and the empty case has nothing to iterate. The `state` reply puts a possibly null `adapterName` under "name". `mapOf` takes null values, so the reply without permission still carries "name" as null rather than dropping the key. `mapOf` with several pairs gives an insertion-ordered map. I don't know that the old builder made the same promise, but the Dart side probably reads by key, so order shouldn't matter. Keys and boxed values stay exactly as they are: "e", "id", "on", and `Boolean.TRUE`.

Beyond the imports, the comment in `stop` needs to say "an empty list" instead of naming the constant. I also need to confirm that nothing else in this file still refers to `n1.b_2`, `o1.n_2`, `o1.k_2` or `a.a_2.v`. The other callers across the project still need a look before those helpers can go.

A test through the `DartSide` harness should pin the observable contract. `state` should return a map with exactly supported, enabled, permission, listening and name, with name null when permission is missing. A successful `start` should emit an event with "e" = "listening" and "on" = true. `stop` with open sockets should emit one "closed" event per id carrying the right "id", and should leave state reporting listening as false. `stop` with no sockets should simply reply without error.